The Starline screen has two problems when it fetches its game list. First, every fetch builds a brand-new network request queue. Nothing stops that queue, so its threads outlive the screen, and a reply can still arrive after the user has left. Second, if the request fails, nothing happens at all. The user just sees an empty or stale screen with no explanation. The screen should use one queue tied to its lifetime and tell the user when loading fails.

Right now the fetch method builds its StringRequest and then calls Volley.newRequestQueue(this) locally. Each call therefore starts its own queue with its own worker threads. Nothing ever stops those queues, so they and any reply still in flight outlive the activity. The Response.ErrorListener is empty, which means a timeout or server failure is swallowed without a trace. My plan is to create one RequestQueue in onCreate, right after setContentView, and keep it in a private lateinit field. The fetch method will add its request to that field. In onDestroy, before super.onDestroy(), I will call cancelAll with a filter that matches everything and then stop the queue. Cancelling means a late reply is never delivered to a dead screen, and stopping shuts down the threads.

I considered a single app-wide queue instead, but then I would need tags on every request to cancel one screen's work. A queue per screen keeps cleanup to two lines. The same treatment is going into Transaction, DeshawarBids and StarlineWins, and those other screens also hide their stale rows on error. I will keep this error handler to a long Toast showing the error, using applicationContext. The queue field is assigned early in onCreate, which probably avoids an uninitialized lateinit read in onDestroy. A test should check that repeated fetches reuse the same queue, that destroying the screen cancels pending requests so the listener never fires, and that a failed request shows the Toast.